When a place-details reply for a picked location suggestion lacks result.geometry.location, or its numeric lat or lng, the JSONException is rethrown unchecked out of the network callback instead of being handled. Such a reply should be ignored in the same way as any other unusable reply, such as one whose status is not OK, so that a malformed response cannot surface as an uncaught exception.

In LocationSuggestionAdapter2, the completion callback in LocationViewHolder parses the details reply. When the status is "OK", it walks result.geometry.location and reads lat and lng. Any missing key throws JSONException. The catch block then passes that exception to a private static sneakyThrow helper, which uses an erased generic cast to throw the checked exception unwrapped. The callback cannot declare JSONException, so it escapes as an unchecked throw. A reply whose status is not OK already does nothing, which is inconsistent.

I am going to make the catch swallow the exception, with a comment saying the reply is dropped. Once it is unused, I will delete sneakyThrow. I will also update the comment above the geometry lookup so it says the catch drops the exception. Wrapping the exception in a RuntimeException would still crash, and there is no user-facing message to show here, so dropping it matches the not-OK branch. The sibling LocationSuggestionAdapter and the activities that carry the same helper are being changed alongside this. A test should feed a reply with status OK but no "geometry" and check that the callback returns normally.